Launcher item metadata still goes by the old type name `HomeMetadata` in ClickDispatcher3. It should use `LauncherItemEntity`, the name the rest of the codebase is adopting, so the click paths for widget details and shortcut cards keep compiling and read the same way as their callers.

In ClickDispatcher3, two locals still have the type `HomeMetadata`. One holds the result of `loader.findItem(widgetId)` in the widget branch, where it feeds `ProviderUtils.packageOf` and the null check. The other holds `cardView.getMetaData()`, which is passed into the `ShortcutEntry` constructor. The card views (`getMetaData` in EditDeleteCornerView, NoOpDragHandler) and the providers' `findItem` now return `LauncherItemEntity`, so these declarations have to follow. I only retype the locals. I am not adding casts or widening to a supertype, which would hide the rename and leave stale names around.

Nothing else in the logic changes. The `!loader.placing`, null and empty-package checks stay as they are. I still need to look at whether `DeskWidgetPinner.findItem`, `ProviderUtils.packageOf` and the `ShortcutEntry` constructor take the new type, and whether any other `HomeMetadata` references or imports remain elsewhere in this file. A clean build is the main check. A click test on a widget and on a shortcut card should confirm the behaviour is unchanged.